The scrim-insets linear layout misspells "insets" as "instes" in its stored field, its public accessor getInstes(), and its doc comments. The typo makes the API awkward to find and to read, and anyone calling the getter has to spell it wrong. The field, the getter and the comments should use the correct spelling, getInsets(). Behaviour must stay exactly as it is: the value stays null until the first insets arrive and is refreshed on every pass.

The class keeps the latest system window insets in a private Rect called instes. The window-insets listener registered through ViewCompat.setOnApplyWindowInsetsListener builds it fresh on each pass from the four getSystemWindowInset values. The listener then calls onInsetsChanged, posts an invalidate on animation, and returns the consumed insets. The public getter getInstes() exposes that Rect, and the class and method comments repeat the misspelling. This is purely a naming fix, so I'm renaming the field to insets and the getter to getInsets() and correcting the comments. The listener logic, the null-until-first-pass contract and the note that a held reference goes stale all stay as they are.

I could keep a deprecated getInstes() forwarding to the new name for compatibility, but the class is small and internal-looking, so a clean rename seems better. Because the getter is public, I still need to search the project for callers of getInstes(), including subclasses that override onInsetsChanged and read the field through it, and update them. A Java lambda parameter named pWindowInsets sits right beside the field, so nothing gets shadowed. A test only needs to show that getInsets() returns null before any insets are dispatched, and that it returns a Rect matching the dispatched system window insets afterwards.